When a traced Redis call or a traced HTTP call fails, callers no longer get the original exception. The tracing layer wraps it in a plain RuntimeException. As a result, code that catches JedisDataException or IOException around these calls stops working once tracing is switched on. Tracing should only observe and log each call. The exact exception type the underlying call throws should reach the caller unchanged.

Today both JedisAspect and HttpClientUtilAspect wrap pjp.proceed() in a try block. Their catch block sets success to false and throws a new RuntimeException(e). The finally block logs endTraceRequester(success). Logging the failure is correct, but wrapping the exception changes the caller's contract. A checked IOException from HttpClientUtil.executeGet, or a JedisDataException from incr, comes out as an unchecked RuntimeException. Any catch for the specific type no longer matches. The fix is to rethrow e itself. Because proceed() is declared to throw Throwable, probably no wrapping is needed for the compiler, assuming the advice method declares Throwable. That still needs a check. The flag and the finally logging stay as they are, so the log line is unaffected.

To pin this down, I add count() and fetch(url) to the test controller, since those traced calls run under a bound request. The test runs init() on TraceContextConfigurationBean and then checks two cases. First, incr on "trace-key" surfaces a JedisDataException; this probably relies on the key holding a non-integer value, which needs confirming. Second, a GET to a free, unused port surfaces an IOException. It resets the request attributes afterwards.